Several of our hand-kept Moshi JSON adapters have lines that run past the project's line-length limit. These are the non-null field reads with their null checks and the NullPointerException message in toJson. They should be wrapped to pass the style check and read more easily, with no change in behaviour.

In APIRightParutionJsonAdapter, the hash and type cases in fromJson each put the read and the Elvis throw of Util.unexpectedNull on one long line. The null check in toJson throws a NullPointerException whose message sits on the same line as the constructor call. Those lines are probably what the linter flags. The same pattern appears in the token, page content, news info, product, tracking event and Prismashop adapters, so I'm reformatting all of them the same way. Possibly more adapters need it too, and I still need to check.

I'm breaking before the Elvis operator so each `?: throw` sits on its own indented line under the assignment. I'm moving the exception message onto its own line inside the call's parentheses. I'm not changing any logic, messages or field names, and I'm leaving nullable cases such as productId alone. Existing round-trip tests, and tests that a missing required field raises unexpectedNull, should still pass unchanged. The lint run is the real check.